The voice recorder no longer fits the `VoiceRecorder` interface. That interface now exposes the recording file and the recorded sound data as nullable read-only properties, and the sound data type has renamed fields. `AndroidMediaVoiceRecorder` still uses getter functions and the old field names, so it does not compile against the updated contracts. It should conform again, keeping the same behaviour for how recording files are named and where they are stored.

Right now `AndroidMediaVoiceRecorder` implements `getRecordingFile()` as a function. Each call builds a fresh name from `mediaFileNameHelper.generateVoiceRecordName()` and places it under `getStorageProvider().getSessionDir()`. It keeps `soundRawData` as a private var and exposes it through `getSoundRawData()`. The interface now declares `val soundRawData: SoundRawData?`, so the getter function no longer matches. The storage provider probably exposes `sessionDir` as a property too, though I still need to check that. `SoundRawData` itself now uses `channel` and `samples` where it used `channelConfig` and `data`.

I'll turn the file accessor into `override val recordingFile` with a custom `get()`, not a backing field. That keeps today's behaviour: every access still generates a new name. Callers that read it twice and expect the same path would be surprised, but that is already true of the function form, so I'm not changing semantics here. For the sound data, I'll make the existing var the override and give it a `private set`. That drops the redundant getter and stops outside code from writing to it. Nullability matches naturally, because the field is null until recording is prepared.

The construction at prepare time and the `copy` after reading the buffer both need the renamed fields. Callers elsewhere that used `getRecordingFile()` or `getSoundRawData()` should work unchanged from Kotlin through property access, but Java callers and any mocks need a look. A test should check that `soundRawData` is null before preparing. After preparing, it should hold the sample rate with empty samples. After recording, its samples should be the little-endian decoded shorts.